The projection enum that views, toolbars and samplers use to tell orthographic from perspective rendering is being renamed, and the 2D point classes are being consolidated. This model view panel still refers to the old projection type and to the fully qualified geometry.Point2, so it will not compile once those names go. It needs to follow the new names and behave as before.

Today the panel forces an orthographic projection in two places: when it sets up the canvas (front clip 0.01, back clip 1000.0, background colour, screen scale) and in resetView before it refreshes rendering and the transform. It also builds a geometry.Point2 from screenX and screenY during picking. The renamed projection type is already used across the codebase: SurfaceSampler, ViewToolbar, WalkFlyView, NavigationToolbar, the perspective toggle listener and the ViewPort interface all compare against or pass Projection4 values. So I point both setProjectionType calls at Projection4.ORTHOGRAPHIC and keep the same constant so the behaviour does not change.

The point is the less obvious part. Most other files switch their imports from geometry.Point2 or geom.Point2 to unnamed.Point2. This file uses a fully qualified name, though, and here the target is geometry.Point22. Why the two differ is unclear, so I should check that geometry.Point22 exists and has a matching (x, y) constructor. A test should check that the project compiles, that resetView and canvas setup still leave the projection orthographic, and that picking still works.